If the summaries feature is turned on and then off before its first model check finishes, turning it on again never makes it ready. It should recover and reach the ready state on the next request, since users can toggle quickly.

AiCoreClientImpl.connect() caches a single SettableFuture in this.service. It returns that same object both to the first caller and to every later caller. Releasing the summaries inference type probably cancels the in-flight work, including the future connect() handed out. That cancels the shared pending future itself. The next connect() sees a non-null this.service and returns the already-cancelled future, so the feature's check fails and it never gets ready. One option is to reset this.service on cancellation, but that would force a rebind and would still cancel the connection for any other caller waiting on it. Wrapping each returned future in Futures.nonCancellationPropagating keeps one caller's cancellation local and leaves the shared connection alive. It needs to happen in both return paths: the cached one and the fresh bind.

The test should turn the feature on with featureState() and then release SUMMARIES through the inference client. It then idles the loop 50 times so the cancelled work settles, asks for featureState() again, and asserts it becomes ready. This fixes the bug without depending on timing.